The content class that forwards to `P1.x_2.d` names its fields and parameters in a misleading way. `painter`, `contentDescription`, `label`, `enabled`, `content` and `extra` do not describe what the row appears to take: an icon, a title, a subtitle, a flag for the last row, trailing content, and a defaults mask. The invoke arguments are just `obj` and `obj2`. Anyone reading or changing this code is misled about what each value means. I want names that match the roles, with behaviour unchanged.

Today `IconLabelContent` stores nine values from its constructor. In `f`, it casts the first argument to the composer and null-checks the second as an `Integer`. It then calls `P1.x_2.d` with the stored values in order, followed by the composer, `M.d_2.V(changed | 1)`, and the last int passed through untouched. The logic is fine. The problem is the names. The first and second strings are called `contentDescription` and `label`, but they are probably a title and a subtitle. The boolean is called `enabled`, but it probably marks the last item. `content` is probably trailing content. `extra` is probably the defaults bitmask that goes with `changed`. The constructor uses `imageVector`, `str`, `str2`, `j`, `z` and `i2`, which tell the reader nothing.

I will rename the fields to `icon`, `title`, `subtitle`, `tint`, `last`, `trailing`, `onClick`, `changed` and `defaults`. The constructor parameters will take the same names, so each assignment reads `this.x = x`. The two `f` parameters become `composerArg` and `changedArg`, matching the sibling content classes getting the same treatment. The class comment should say `defaults` instead of `extra`. I am keeping the class name and the argument order into `P1.x_2.d`. Only naming changes: the call, the `| 1`, and the pass-through of the last int stay exactly as they are.

The fields are public, so any code that reads `painter`, `label`, `enabled`, `content` or `extra` directly will stop compiling. I still need to search the project for those references and update them. A test should construct the class with distinct values, invoke `f` with a composer and an `Integer`, and check three things: `P1.x_2.d` receives the same values in the same positions, the changed flags come from `changed | 1`, and `defaults` arrives unchanged as the last argument. A null second argument should still throw.